In the offline data screen, the comment and the notifyItemRangeChanged call that follow the row removal in both sync paths sit at the wrong indentation. They do not line up with the rest of their try block. The block should read consistently so nobody misreads where those statements belong.

In two places the code is nested inside a try, and both do the same thing. It removes the entry at index temp from adapter.getList() and calls notifyItemRemoved(temp). It then calls notifyItemRangeChanged(temp, adapter.getItemCount() - temp) so that the rows below shift up and their number labels refresh. After the catch, it continues with syncAll(temp, false). The comment and the range-changed call are indented one level shallower than the remove and notify lines above them. That makes them look as if they sit outside the try, when they are actually inside it and covered by the same catch. Behaviour is correct; only the layout misleads.

I'm only re-indenting those two lines in each copy so they align with the statements around them. I'm not touching the logic, the swallowed exception or the duplication between the two paths. This is whitespace only, so there is nothing new for a test to pin down. A quick compile is enough.